The personal-screen tests carry their own private helper that reads the activity a tap just launched, checks that it is the expected screen, builds it with Robolectric and idles the main looper. The main-tabs tests already have a helper that does the same job. Having two copies means any fix or tweak to how a launched screen is opened has to be made twice and can drift. The personal tests should use the one shared helper so there is a single way to follow a navigation into the next screen, with no change in what the tests check.

PersonalJobsTest defines a static generic method, `started(Activity from, Class<T> type)`. It takes the next started activity intent from the shadow of `from` and asserts that it is not null, using the message "nothing started". It also asserts that the intent's component class name matches `type`. It then builds and sets up the activity from that intent and calls `ShadowLooper.idleMainLooper()`. Four tests use it: member name editing, address management, bank cards, and the pay password flow. MainTabsJobsTest has a `next(Activity from, Class<T> type)` whose visible opening is the same: next started activity, the same not-null message, the same class-name check. Its remaining lines probably build the screen in the same way, and I still need to read them to confirm it also idles the looper. That step matters because the member test relies on the activity's view model being ready before it awaits `memberLD`.

`next` is package-private. Both tests look like they sit in the same package, so the visibility may not strictly block the call. Even so, making `next` public states that it is meant as a shared test utility, not an internal detail of one class. I'll widen it to public and delete `started` from PersonalJobsTest.

I considered the other direction: keeping `started` and pointing MainTabsJobsTest at it. But PersonalJobsTest already depends on MainTabsJobsTest through its `shown` helper, which it uses when opening the user center tab. Routing the dependency the same way keeps a single direction between the two test classes and avoids a cycle. Moving the helper into OfficeJobs, where `await`, `withText` and `clickInDialog` live, is another option. It would touch a third file for no clear gain right now.

Once `started` is gone, `assertNotNull` is no longer used in this file, so that static import has to go. `Intent`, `Robolectric` and `shadowOf` stay, because the address test still reads `getNextStartedActivityForResult` and builds AddressAddActivity directly. That launch goes through a for-result start, which `next` doesn't cover, so it remains as it is. The four call sites switch to `MainTabsJobsTest.next(...)` with the same source activity and target class as before: `main` for MemberActivity, and `settings` for AddressManageActivity, CardManageActivity and PayPasswordActivity.

No new test is needed. The existing four flows already pin the behaviour down. They should still fail with "nothing started" when a tap launches nothing, and fail on the class-name check when it launches the wrong screen. Their downstream assertions, such as the bank name "中国建设银行" and the member id "3001", should pass unchanged. If any of them starts timing out, the likely cause is a difference in how `next` finishes setting up the screen, and I'd compare its tail with the removed helper.